When Android restarts the wallpaper in a fresh process, the clock wallpaper engine starts with no current item and draws nothing, even though the user applied a clock. It should draw the clock the user last applied, so the wallpaper survives process death.

Right now the engine's surface setup creates a WallpaperClockManager, attaches the surfaceHolder, and calls applyItem only when the static WallpaperClockManager.currentItem is non-null. That static field only lives in memory. When the system kills the process and later recreates the service, it is null, so the engine schedules no draw. Judging by the test, the set-wallpaper step already persists the applied item in the manager's preferences under "wallpaper_image_clock_applied". So when the field is null, I read that JSON back with Gson into a ClockWallpaperItem and assign it before the existing null check.

I keep the in-memory value when it is present rather than always reading preferences. That avoids a parse on every engine creation and keeps the current in-process behaviour. If nothing was ever saved, getString returns null. Gson should then give null, and the existing guard skips applyItem. The test should apply the wallpaper through the preview's set button, destroy the activity, clear currentItem to mimic a new process, then build the engine and check that it draws the clock.